When another app opens a link in the browser before its normal start-up has run, the browser activity opens straight away. It skips the terms agreement and the set-up done on the start screen. The link should still open, but only after the user has gone through the agreement and start-up like any other launch.

Today BrowserActivity.onCreate goes straight into wiring itself up: it sets BrowserApplication.hostContext and registers itself on the application instance. It does this whether or not the start-up in SplashActivity has run. An external VIEW intent can land here first, with AppConfig.agreedToTerms still false and setUp never called. I will check that flag at the top of onCreate. If it is false, I forward the intent's data and extras to SplashActivity, finish, and return before any state is touched. SplashActivity.start() then has to pass its own incoming data and extras on to BrowserActivity, so the link is not dropped on the way back.

I am not repeating the agreement and setUp inside the browser's own flow, because the agreement and setUp already live in the splash screen. Reusing that path keeps a single entry sequence. Because of the early finish, onDestroy still runs with a null controller, so it needs a null guard. A test should cover a cold launch with a link while terms are not agreed: the link must end up loaded after the agreement, and there must be no crash on destroy.